The complaint row view no longer matches the data-binding classes it inflates or the service interface it calls, so it does not build. It should bind its view model through the binding's named setter and hand the row's click to XiangWenService using the view model's current field names, so complaint rows render and respond again.

Today setDataToView passes the model to a binding method named h, which is an unclear name. The binding class being introduced for complaint_view only declares a setViewModel setter for its ComplaintViewModel, so that call has to become setViewModel. HuatiView has the same h call and needs the same fix. The click handler reads complaintId, complaintType, complaintUrl and complaintTitle and calls openComplaintDetail. Those names probably no longer match ComplaintViewModel and XiangWenService, which I take to expose id, type, url, title and showShareView with the same five arguments. I still need to confirm that against both classes.

I am keeping the VocServiceLoader lookup rather than linking to a screen directly, because the module boundary the comment describes still applies. That comment talks about opening the detail page, but the call is to showShareView. I should check what that method actually does and reword the comment if it no longer fits. The other item views that use the new bindings may need the same setter change. A test should bind a ComplaintViewModel, check that getViewModel returns it, and check that a click passes the view and the model's id, type, url and title to the service in that order.